The login screen swallows every key press, because its key handler returns true even for keys other than back, so those keys never reach the activity's default handling. Also, when the activity is recreated after a configuration change, the login fragment gets added a second time. Only back should be intercepted, and the fragment should exist once.

Right now `onKeyDown` in `LoginAc` calls `backActivity()` for the back key, which is correct. But it returns true unconditionally, so it consumes volume, menu and every other key too. I want back to keep its custom handling and return true. Every other key should fall through to `super.onKeyDown(keyCode, event)`, which leaves the default behaviour intact. Moving the return inside the branch is the minimal fix. Overriding `onBackPressed` instead would be a bigger behavioural shift than this needs.

`initView` always runs a transaction that adds `loginFg` to `R.id.fl_login` and pushes it onto the back stack. On recreation, the fragment manager already restores the fragment, so this stacks a duplicate. I'll only add the fragment when `savedInstanceState` is null. A test should rotate the screen and check that the container holds a single fragment and a single back-stack entry. It should also press a volume key and check that it isn't consumed.